Card handling in the table screen misbehaves in a few edge cases. When the dealer's hand has no cards left, the selection still points one slot past the hand instead of meaning "nothing selected". Pressing the pick or lower keys with nothing selected should do nothing. Melded cards received from the server land in the wrong slots. All three should be fixed.

In the deal/layout path the code scans `cards[dealerSeat]` for the first slot whose value is not -1, stopping at `timer`. If every slot is empty, `firstCardIndex` ends equal to `timer`, and the `<= timer` check then sets `selectedIndex` to `timer`. The comment argues paintBoard's range check will not mark it. But the key handling probably still treats it as a real index. Changing the check to `< timer` leaves `selectedIndex` at -1 for an empty hand, and I need to update the comment to match. The other fix the code suggests is to guard every later user of `selectedIndex`. That is more scattered than one clean "no selection" value.

Since -1 can now reach the input code, after the selection logic I clear `GameCanvas.keyStates[8]` and `[2]` whenever `selectedIndex < 0`. That way those one-shot flags are used up without acting on a missing card. The cleared flags cannot linger and fire later, once a card is selected.

In the meld handler, the loop tests empty slots starting at `(timer << 1) + n`, but `targetIndex` starts at 0. Cards are therefore probably written into the front of the row rather than the meld region. Starting it at `timer << 1` lines it up with the check.

Tests should cover three cases: an all-empty hand gives -1; keys 8 and 2 do nothing with no selection; a received meld fills slots from `timer << 1` on.